The procedure that pushes an entity walking on the moving block wraps each velocity update in its own scoped block. Each block builds a temporary vector, then reads that vector's three components straight back out to set the motion. This is noise that makes a simple rule hard to see: the block pushes along its horizontal facing at 0.25 and keeps the other two components. The goal is a plainer form of the same logic with identical in-game behaviour. This matches the same clean-up being applied to the other procedures in the mod.

Today the procedure reads FACING2 from the block state's horizontal facing property, if the state has one. It then branches on NORTH, SOUTH, EAST and WEST. For north and south it keeps the entity's current x and y motion and sets z to -0.25 or 0.25. For east and west it sets x to 0.25 or -0.25 and keeps y and z. Each branch builds a Vec3 named _setval from those values, then passes its f_82479_, f_82480_ and f_82481_ straight into m_20334_. The Vec3 does nothing more than hold the three numbers before they are handed on.

The simplification is to pass the three values straight to m_20334_ and drop the braces and the temporary. The current motion from m_20184_ is still read before the call, exactly as it is now, so each kept component is the same value as before. Once no branch uses Vec3, its import is no longer needed and should go. I want to keep the existing comments, which explain which components are replaced and what happens with up or down facings. I'll move them to sit directly above the calls they describe.

One alternative is to keep the braced blocks and only inline the temporary. That would leave the nesting that makes the branches hard to read, so I'm removing the braces too. I'm not touching the branch conditions or the facing lookup. Any facing other than the four horizontal ones, including the default value of FACING2, still matches no branch and leaves motion unchanged. The same cleanup is being done in the bowser, donut, boom-boom and p-wing procedures, so this file follows the same pattern.

A test should place an entity with known motion on the block in each horizontal facing. It should check that only the facing axis becomes ±0.25 and that the other two components are unchanged. A state without the facing property, or a facing that is not horizontal, should leave motion exactly as it was. The method still compiles without the Vec3 import once the class no longer uses it.